Billing, social, request and UI tests all reach into the account package's test support just to wait on a condition or read the messages sent to Unity. Those general helpers should live with the shared game test harness, so that non-account tests stop depending on account-specific test code.

Today `AccountTestSupport` carries general-purpose helpers: `runUntil` polls a condition, and `messages()` returns what the SDK has sent to the game. Tests outside the account package use them anyway. In this paid-purchase test, the only tie to `AccountTestSupport` is the check that "OnPaymentPurchaseSuccess" never reached the game after a failed payment. `TestGame` is already the shared harness; for example, the wrapper test reads `TestGame.events` from it. So the waiting and message helpers belong there, and here I swap the import and the `messages()` call for `TestGame`'s.

I prefer moving the helpers over adding forwarding methods in `AccountTestSupport`. Forwarders would leave the misleading dependency in place. Elsewhere `runUntil` becomes `TestGame.await`. Some files also import `AccountTestSupport.await(String)`, so the two static `await` imports have to resolve as overloads. The assertion should keep its meaning: it still has to catch a stray success message, which probably depends on `TestGame.messages()` reading the same store that `UnityPlayer` writes to.